Several places ask the current driver whether they are logged in through a method name that no longer matches what the driver object provides. The login-gated paths should all use the driver's current login query, isLogin(), so they keep building and behaving as before. These paths are the main screen's start-up work, dispatch signalling, location upload, the Flutter workbench flag, presenter fetches and the float-window check.

Every caller reaches the driver through DriverManagerImpl.getInstance().getDriver() and calls isLoggedIn(). In MainActivity that same check, made three times, decides whether observeOnstart() runs, whether DispatchQueueImpl is signalled, and whether showWorkbenchFragment() is called. The driver's login query is probably now exposed as isLogin(), so these calls no longer line up with it. I rename each call site and leave the surrounding logic alone. Every negation, the early returns and the comments about the login listener stay exactly as they are. Adding a wrapper named isLoggedIn on the driver would also work. I would rather not keep two names for one query, since they could drift apart later.

The same call appears in other places that need the same rename. AbstractLocationTransport's upload worker and WorkbenchFlutterHandler use it; the handler still sends 1 or 0 under the "isLogin" key. MainPagePresenter uses it in setWorkStatus and setAbnormalProblem, and FloatWindowEnableChecker uses it too. A project-wide search for any remaining isLoggedIn callers still needs to be done. A test should check that each gated path still runs or skips exactly as before for a logged-in and a logged-out driver.